When the payment options request fails at launch, the splash screen stays up forever. The user gets no explanation and cannot get into the app. On a failure, the app should tell the user why and still open the home screen.

The splash screen's paymentInfo observer only does something on Status.SUCCESS. That branch ends by starting HomeActivityView and finishing the splash. Every other status falls into the else branch, so an error leaves the splash showing with no way forward. The comment above the when says this outright: errors or loading keep the splash shown. The cause is simply that Status.ERROR has no branch of its own. Loading still has to wait, so only the error case changes.

I'll add a Status.ERROR branch. It shows the error message in a short Toast, starts HomeActivityView, and finishes the splash. That matches how the other screens are starting to report errors, and I'll update the comment to match. I'm not retrying, because a retry loop could keep the user stuck on a bad network. I'll leave the success branch's extra intent setup alone. The test should make the payment-information request fail, wait for the failure toast, and then check two things: the next started activity is HomeActivityView, and the splash is finishing.